The Apdu class keeps a maxLength and a cardType that nothing uses. The bytes it builds never depend on them, so the fields mislead readers into thinking they limit or shape the command. Drop the dead state and keep both constructors working for existing callers.

Today Apdu stores maxLength and cardType in final fields. The one-argument constructor delegates to the two-argument one, passing CardType.EID_SMART_CARD. As I read the class, the command byte array is built from the header, Lc, data and Le only, and neither field affects it. The class comment even says maxLength is the longest command the card takes, which suggests a length check that never happens. I want to delete both fields and leave the two constructors with empty bodies, since callers probably pass these arguments and changing the signatures would force edits elsewhere. The class comment should then say plainly that the bytes do not depend on those arguments. Adding a real length check instead would be a behaviour change that nobody asked for here.

The delegation to the other constructor goes away too, because there is nothing left to set. Before I finish, I still need to search the project for any reflective or subclass access to these fields. A test should build each APDU case with both constructors and different maxLength values, and check that the resulting bytes are identical.